The live-room entry test does not check everything it should. It enters the room through a home-screen helper under a plain Application. It never shows what the room looks like. It does not check that the member, whose device already grants the camera and microphone, is spared a permission prompt. It also stops at the chat, so the room's question button is never exercised.

The test should enter the room the way a real member does, starting from the host app. It should render the room on a real-sized screen, confirm there is no camera-permission prompt, and confirm that tapping the question button opens the room's question page with its web content in place. This matters because regressions in any of these go unnoticed today.

Today LiveRoomEnterTest runs under @Config(application = Application.class). It enters the room through LiveRoomTestEnv.enterRoomFromHome() and restores the host setting with XjlTestEnv.restoreHostSetting. It asserts that the activity is not finishing, that the member is in the AV room, and that the chat room id is "5001". Then it sends chat and checks that the adapter count grows by two after idling 300 ms. Nothing covers what the member actually sees, whether a permission dialog pops up, or what the question button does.

The shared environment is being reworked. LiveRoomTestEnv now describes the path a new member takes: from the host's start with a stored login, through the H5 shell and /native/xjl/home, to the live list, the room's detail page and its play button. It keeps the screens it opens in a list and releases them in a close() that takes the saved host. signInMember now throws Exception. So this test has to follow the same contract as the others. signIn declares throws Exception, the @After calls LiveRoomTestEnv.close(savedHost), and the room is entered with LiveRoomTestEnv.enterRoom(). I drop the Application config so the real application class is used, which is probably what the host-start path needs. The sibling tests (LiveSignPartTest, TxLiveDiscussTest, LiveRoomReportsTest, LiveRoomPartsTest, LiveRoomCommandsTest) get the same close and throws changes. LivePlaybackTest now passes the room name to openRoomDetail.

To make the room visible, I use @GraphicsMode(NATIVE) and a fixed device qualifier, w360dp-h740dp-xhdpi. That way HostStart.show can render "live-room.png" at a realistic size. For the permission check I read the texts of the latest dialog's decor view through HostStart.texts. Then I assert they do not contain zn_live_live_host_camera_permission. One edge case is that ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. The assertion assumes some dialog exists after entering, probably the chat input or a room dialog, so I need to check that this holds.

For the question page, I first dismiss the chat input dialog so it does not cover the room. Then I check that zn_live_live_question_layout is VISIBLE and click it, and let LiveRoomTestEnv.settle() run the main looper. QuestionDialog is a fragment, so I search getSupportFragmentManager().getFragments() for it rather than looking for a new activity. The real proof that the page loaded is that its child fragment manager holds a fragment in R.id.web_container, so I assert that is not null. If the dialog is never added, page stays null and the access throws a NullPointerException. That still fails the test, though with a rougher message than an assertion would give. A second screenshot, "live-room-question.png", records the page.

The test should pin down four things. Entry reaches the AV room with chat room "5001". No camera-permission prompt appears when permissions are granted. Chat arrives in the expected count. The question button is visible and opens a QuestionDialog whose web container is filled.